In the ME app, the notification settings list alert categories with a switch for each, but turning one on or off has no effect on push delivery. That is because the Salesforce Marketing Cloud push SDK is never started when the app launches. A user who turns on a category such as Sport should get that category's tag registered for push, and turning the switch off should take the tag away again.

Right now the application's onCreate builds the Dagger component, injects itself, starts Tealium, reads the stored user preferences and registers the network change notifier. Nothing ever configures SFMCSdk. The notification switches probably write tags through the Marketing Cloud RegistrationManager, and without a configured SDK those tags never reach anything. I'll add a startup step next to initializeTealium. It builds a MarketingCloudConfig with the application id and access token, wraps it as the push module config in an SFMCSdkModuleConfig, and hands that to SFMCSdk.Companion.configure. Because this is a Java class calling Kotlin, the builder lambda and the status callback each have to return Unit.INSTANCE, so kotlin.Unit needs importing. I'm not acting on the status callback for now. The id and token are placeholder strings for the time being, and they still need real values per build before a release.

Startup order matters. The SDK has to be configured before any settings screen can flip a switch, so it goes in onCreate right after Tealium and before the preferences are read. A Robolectric test with MEApp as the application should open settings, tap the notification row, find the Sport switch and click it. It should then assert that "sport" is in RegistrationManager(app).tags, and that the tag is gone after a second click.